For a pro user, the weekday/plan setup page opened from the profile does not work: the page cannot set its toolbar or show its content, so the user cannot confirm and leave. Opening it should show the page, and tapping complete should save and close it.

ProSetupCommonActivity calls methods on its support action bar and fragment manager under short, unclear names: x and s on the action bar, then m, r and i on the fragment manager. Those are probably not the methods the AppCompat and fragment libraries we link against actually have, so the page is likely to fail to compile or to throw before the content fragment is attached. The ActivityHelper import also points at the helper package, but the class probably lives in activityinit now; I still need to confirm that. I'll use the real API: setTitle("") and setDisplayHomeAsUpEnabled(true), then beginTransaction().replace(R.id.ly_content, …).commit(), keeping the same fragment tag. I'm keeping commit() rather than commitNow() so the timing of the transaction doesn't change.

A Robolectric test in OnboardingTest should copy the profile flow. It calls ProSetupCommonActivity.start(profile, 1, 5) and builds the activity from the intent that was started. After idling the main looper, it clicks ly_complete and checks that the activity is finishing. That test exercises setupListeners, the fragment replace and the complete click listener together.